The Weibo login entry activity reads its app id, redirect URL and scope by going through the MainApplication singleton. This ties the activity to the application class just to read manifest meta-data. The activity should read these values from its own package's manifest meta-data, with no dependency on MainApplication.

Right now WBEntryActivity calls MainApplication.getApp().getMetaData for weibo_app_id, weibo_redirect_url and weibo_scope. That helper looks up the application's meta-data Bundle, and if a value is an Integer it resolves it as a string resource. The same helper is used by WXEntryActivity and inside MainApplication itself. I am removing it across the project, so every caller needs its own lookup. Here I use the activity's getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData.getString(...). The existing NameNotFoundException catch still fits, and the MainApplication import becomes unused.

Bundle.getString returns null when a value is stored as a resource id instead of a plain string. The helper resolved that case, and the direct call does not. I need to check the manifest entries for these three keys. I also need to check how appId, appUrl and appScop are used when they come back null. A null metaData Bundle would throw a NullPointerException, and the catch does not handle that. A test should confirm that all three fields hold the expected manifest values after onCreate.